Clean up the section-header code in the CRF chat adapter. Right now it declares a throwaway underscore-named local under a lint suppression in two places. The aim is simpler, lint-clean code that renders exactly the same headers, as part of a wider tidy-up.

In both bindStageGroup and bindFollowUpGroup, the code resolves the group label with ctx.getString(labelRes). It stores the result in a local called _label and passes that once to sectionView(ctx, ...). The underscore name trips the LocalVariableName lint check, which is why each site carries @Suppress("LocalVariableName"). Since the variable is used only once, I can drop both the local and the suppression and put the getString call inline as the sectionView argument. The other option would be renaming it to something like label. That keeps a name that adds nothing, and the suppression would still have to go.

Behaviour stays identical. The early return on an empty groups list is untouched, and the header is still added before the per-group sub-sections. Nothing else in the file depends on _label. This is only a readability and lint cleanup, so no new test is needed. At most, a quick check or an existing adapter test should confirm that each non-empty group still gets its top-level header text followed by the sub headers.